The fullscreen Dorlebex agent keeps its interstitial/rewarded adapter in a field called `banner`, and the local variables in the request and show paths use that name too. This agent handles interstitial and rewarded video ads, not banners, so the name misleads anyone reading or debugging the load, show and failure-reset logic. They could easily assume banner semantics or confuse it with a real banner agent. Please rename it so the field and its locals say what they actually hold. Behaviour should stay exactly as it is today: same caching checks, same reuse of a ready adapter, same show errors, same session-failure reset.

Right now `DorlebexFullscreenAgent` holds a nullable `DorlebexInterstitialAdapter` in a property named `banner`. The same name is used for the shadowing local in `onRequestMainThread`, which builds the adapter when none exists, wires `setAdListener` and, for `REWARDED_VIDEO` only, `setRewardListener`, and then stores it back. It is also the `val` in `showAd`, which force-unwraps the field, rebinds the activity and throws "Already presented" if the adapter is already showing. `isAdCached` and the failure path read it as well: after too many session failures that path calls `destroy()` and nulls the field. Nothing about the object is banner-like. The name is simply wrong for the type and the ad formats this class serves.

I'll rename the property, and every local that shadows it, to `interstitial`, matching the adapter class name. I considered something more neutral like `adapter`, because the agent also serves rewarded video. But the adapter type is itself called `DorlebexInterstitialAdapter`, so `interstitial` lines up with what the code constructs. It also reads naturally next to the existing comments. The local-shadowing pattern (`var interstitial = interstitial`, then `this.interstitial = interstitial`) stays as it is, because it is what lets Kotlin smart-cast the nullable property inside the function. Dropping it would mean adding `!!` or `?.` calls throughout.

The edge cases are about keeping the semantics identical. The reuse branch must still complete immediately via `onAdLoaded()` with `loadPending` cleared when `isAdReady()` is true. Otherwise it still rebinds to `context as? Activity` before `load()`. `showAd` must still throw a null-pointer error if called before any request, and still throw on a double present. The session-ignore path must still destroy the adapter, clear the reference and reset `sessionFailures`, so that the next request builds a fresh adapter. The property is private, so nothing outside this class should reference it. A quick search for `.banner` in this module is still worth doing in case a reflective or test helper touches it.

No behaviour changes, so existing tests should pass untouched. A useful test would check three things. First, a second request while the adapter reports ready fires `onAdLoaded` without calling `load()`. Second, after the session-failure threshold the next request constructs a new adapter. Third, the reward listener is registered only for `REWARDED_VIDEO`.